For LFX transactions that are still waiting on their fee, the fee row appears once the fee is fetched, but it often shows no value or a stale one. The fetched fee should appear in the row with an " ETH" suffix, so users see the actual cost.

When an LFX item's fee is "Waiting", the adapter hides linearfee and starts a BackgroundTask. The reply handler sets user.fee, stores it with dbh.updateTxFee(user.fee, user.id), and sets linearFee visible. The comment at the call site says onPostExecute fills feeValue. But the reply arrives after onPostExecute has already run, and on a different thread. So the row becomes visible without the fee text ever being written. Also, changing the view's visibility from that thread touches the UI off the main thread.

Moving the text assignment into onPostExecute would not fix this, because the value does not exist yet at that point. So in the reply handler I post to linearFee, set feeValue.text to user.fee plus " ETH", and make the row visible in the same runnable. I also update the call-site comment.

One edge case needs a look: a recycled view could get a late fee meant for another item. A test should check that the fee text and the row's visibility are set on the main thread after the reply.